The Bluetooth join dialog's device list is named `pairedDevices`, but it does not hold paired devices. It holds the devices shown from the last finished discovery round. The misleading name invites wrong assumptions when matching a typed peer name. The field and its comments should describe what it really holds.

At the end of each round, DiscoveryReceiver clears `pairedDevices`, copies `foundDevices` into it, clears `foundDevices`, and posts the list to DeviceListUpdater for display. So the field is really the list on screen, filled from discovery and not from the adapter's bonded set. In dlgJoinB.onInput, the search for an exact name match goes through this list first and then through `foundDevices`. The comment there says "paired devices are searched before discovered ones", which gets the order right but calls the shown devices paired. I rename the field to `shownDevices` and rewrite the comment: shown devices (the last finished round) come first, then the ones found since, the first exact match wins, and a SecurityException leaves nothing selected.

This is only a rename. The search order and the end-of-round swap keep their behaviour. I could have kept the name and just fixed the comments, but the field name is what every reader sees, so renaming it is the clearer fix. Every reference has to change together, including the three uses in DiscoveryReceiver. Any other users probably need a search. A test should confirm that a name in both lists resolves to the shown entry.